On the enter-product screen, once a seller has filled in the item information for a category (for example year and name), touching the category row goes straight to the category picker. Choosing a new category silently throws that information away. The seller should first see a warning that changing the category clears the item information. The category list should open only after they confirm, so typed details are not lost by accident.

When item information comes back from ProductInformationActivity, EnterProductActivity calls productInformationUI(). That method asks the manager to show the filled-in state in llStart and llADD, then sets the shop title. It does nothing to llCardType, so the category row keeps whatever click behaviour it already had and opens SelectItemCategoryActivity directly. The cause is that nothing re-arms the category row when the information becomes filled in. productInformationUI() is the natural place to fix this because it runs exactly when that state begins. I'll set a new listener on llCardType there, CategoryChangedToastClickListener, built from the row, a 1_000 ms interval and the activity. The listener shows the strings_After_changing_the_category warning dialog and opens the category picker only on Confirm. The 1_000 probably acts as a debounce against repeated touches. I still need to check how the listener uses it, and whether a touch arriving too soon after the result is ignored.

The test takes the full path. It signs in, opens the screen from the publish tab, taps llADD, fills the first two fields of ProductInformationActivity and confirms with btn_right. It then feeds the result back and waits a little over a second, in case the interval applies to the first touch. Next it touches llCardType with a real touch through TestRun rather than performClick, since the listener may react to touch events. It asserts that the latest dialog's tv_tips text equals the warning string. Finally it confirms through the existing ShoppingCartActivityTest.confirm helper and checks that SelectItemCategoryActivity is started.